The home screen misbehaves once it has been left or rebuilt. A delayed tips popup can fire after the screen is gone. Re-entering the screen repeats the entries in its list. A query cursor is left open. A background subscription outlives the screen. The version check still fetches over plain http. The screen should survive navigation cleanly and fetch the update info over https.

Right now mHandler1 calls PopTips() with no check. If the fragment has already been detached when the message arrives, building the dialog has no activity and probably crashes. So I guard the call on getActivity() being non-null. The list is filled in onCreateView by appending to the field data. Every view rebuild, such as coming back from the back stack, appends duplicates, so I clear data before adding the entries. The videoCursor used to pick a video is never closed, so I close it once I am done with it. Closing it inside the handler block keeps the change small.

The subscribe disposable is never released. I dispose it in a new onDestroy override, null-checked because it may never have been assigned. The update request URL moves from http to https. The server probably needs checking to confirm it serves that path. Tests should cover a message arriving after detach, the list count after recreating the view, and disposal on destroy.